In GameLib, the script bindings compare and set actor states with bare numbers: a check for state 4 before a dialog opens, a throw with state 3, and a change to state 7 on a jump. These are hard to read and easy to get wrong. The states should be referred to by their named values so the intent is clear. Behaviour must stay the same.

Today the dialog binding pauses the player by calling waiting() when player.getState() equals 4. The throw binding calls actor.threw(vx, vy, (byte)3). The jump binding calls move(dir) and then changeState((byte)7). Nothing at these call sites says what 4, 3 or 7 mean, and someone editing the state machine could renumber a state and quietly break these script functions. I plan to use the existing named constants, not a new local enum. The move and jump states live in Constant as ACTOR_STATE_MOVE and ACTOR_STATE_TOJUMP. The throw variant is GameCharacter.STATE_THREW3, which probably fits better because it describes a variant of threw() rather than a general actor state.

Each name must resolve to the exact value it replaces, or behaviour changes. ACTOR_STATE_MOVE has to be 4, ACTOR_STATE_TOJUMP 7 and STATE_THREW3 3. Their types also need a look, so that threw() and changeState() still accept them without a cast. The only other change is importing cn.tellevex.game.util.Constant; GameCharacter is already used in this file. A test should check that a moving player is set to waiting when a dialog opens, that a scripted jump puts the actor into the jump state, and that a throw uses the third variant.